When I open an existing bank reconciliation to edit it, the items I saved are briefly merged and shown. Then they are thrown away, because both lists are rebuilt from scratch from the account and statement. Editing should show and keep the stored reconciliation items as saved. Loading fresh lists should happen only when a new reconciliation is being built.

Right now onCreate reads the account, statement and reconciliation ids from the intent. When reconciliationId is zero or above, it restores the stored reconciliation, fills the date fields, merges the saved items in, and runs matchEntries and refreshRows so the merged lists appear. After that block, loadStatement runs unconditionally. It rebuilds accountItems from ReconciliationCalculator and statementItems from StatementLineDao using the dates in the fields. In edit mode this replaces the merged state, so the user's earlier moves and drops are lost. The inline comment even calls it the "final reload".

The smallest fix is to guard the trailing call so loadStatement runs only when reconciliationId is below zero, which is new mode. Edit mode already does its own matching and drawing after the merge, so nothing else needs to run there. I prefer this to calling loadStatement first and merging afterwards, because the edit block already owns that flow. It is also less invasive than restructuring loadStatement. One thing to check is whether edit mode can skip the merge entirely, for instance when the stored reconciliation isn't found. Then the lists would probably stay empty, and that needs a look. The class doc and the nearby comments should stop describing a reload that no longer happens. A test should open an existing reconciliation and confirm the restored items and balances survive onCreate. It should also confirm that new mode still loads both lists.